Saving and then loading a game puts the party back on the right stage, but not where it was standing. After loading, the party appears at the stage's default entry point instead. Players who save mid-map lose their position. A loaded game should resume with the party exactly where it was when the game was saved.

The save writer currently records currentStage and stage, then the party member ids. The reader restores the same fields in the same order. The party's position on the map is never written, so when the map loads again, loadMap in GameplayScreen picks x and y from the stage entry alone. I will write the party's map-space position right after the stage. That is unitA.x minus mapView.offsetX, and the same for y, so the value is independent of scrolling. The reader stores it on GameplayScreen as savedX and savedY. It should not set unitA directly, because loadMap recomputes the offsets and places the unit itself. Instead, loadMap takes the saved position once, in place of its computed x and y, and resets savedX to -1. That way a later stage change or new game uses the normal entry.

The new ints change the record layout. Saves written in the old format would probably misread, and that still needs a look. The cast of game.world to GameplayScreen assumes world is always that type when loading.

The save/load test snapshot should include the position. The test should also walk the party away from the entry before saving, so that a save/load round trip proves the spot survives.